Several navigation destinations resolve their Hilt-backed view models through the short-named helpers LocalViewModelStoreOwner (in package I1) and ComposeViewModels. The sleep-timer detail screen is one of them. The user-playlist screens use the same helpers. We want these destinations to go through the standard AndroidX lifecycle-compose entry points for looking up the current store owner and obtaining a view model. The screens should keep scoping their view models to the current owner exactly as they do now, so nothing changes on screen, but the code should lean on the library API rather than local indirection.

Right now the sleep-timer destination gets the current ViewModelStoreOwner from the I1 LocalViewModelStoreOwner helper and throws if there is none. It takes the Hilt factory and picks the owner's default creation extras, or the empty extras when the owner does not implement HasDefaultViewModelProviderFactory. It then calls ComposeViewModels.viewModel with the class, owner, factory, extras and composer. The short package names I1 and b6 are unclear, and the same pattern is repeated across the user-playlist, shared-playlist and search destinations. So I want them all moved to one shared API.

I'll switch the imports to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and ViewModelKt. The library forms take more arguments. getCurrent is reached through INSTANCE and takes the composer plus a changed-flags int of 0. viewModel takes the class, the owner, a null key, the factory, the extras, the composer, and two trailing ints of 0. A null key should keep the default key, so recompositions under the same owner still get the same SleepTimerDetailViewModel. The owner-null check, the extras fallback and the composer.U/p group calls stay as they are. I'm keeping the explicit extras selection rather than relying on the library defaults, because that keeps behaviour identical.

The other destinations need the same edit. That includes the search-playlist case that resolves UserPlaylistEditViewModel against editEntry, which must still hit the instance the edit destination created. A test should check that repeated composition under one owner returns the same instance, and that a missing owner still throws the IllegalStateException.